The upcoming/previous rides screen works, but its code is hard to read. It builds a throwaway Datum object every time it only needs the Datum type to start an empty list. It names ride loop variables "topics" and "topics2" and the touch listener "upcomingRideTalkListen", none of which say what they hold. It also casts Gson results that need no cast. I want this cleaned up so the code says what it means, with no change in how rides are grouped, filtered, shown or tapped. The neighbouring ride, member and dealer code needs the same tidy-up.

Right now, when the screen sorts rides into the day ride, breakfast ride, overnight ride and track session groups, each group's list is created lazily on its first matching ride. The same pattern starts rideListItemFinal when a date filter is applied. Each time, a new Datum is constructed and its getClass() is passed to initializeList. The object is never used again. Its only job is to produce a Class value, and Datum.class gives that directly. Because the instance is always a plain Datum, getClass() can only return Datum's class, so passing Datum.class is the same value at runtime. The lists that come back and the code that adds to them behave exactly as before.

The naming is the other main problem. The filter loop walks rideListItemData with a variable called topics2, which tells the reader nothing. Every date parse, km check, city check and event-type check reads it, so calling it ride makes the filter conditions readable as what they are. Both branches of the display method also build a RecyclerTouchListener called upcomingRideTalkListen. I'm renaming it touchListener. It is a local, so the name has no effect outside its block. The field upcomingRideTouchListener keeps its name, and the sequence around it stays as it is: remove the old listener if one is set, store the new one, add it.

When the intent extras are read for "UpcommingRidesData" and "PreviousRidesData", the result of new Gson().fromJson(jsonString, listType) is cast to List<Datum>. fromJson with a Type returns a generic T that is inferred from the assignment target, so the cast only adds noise and an unchecked-cast warning. Dropping it does not change the object Gson builds from the TypeToken for ArrayList<Datum>, and it does not change the null check that follows.

I considered going further, for example removing initializeList entirely or changing its parameter. It is probably defined in this class much like the one in CommunityMemberFragment, where the Class argument is ignored and a fresh ArrayList comes back. Changing its signature widens the change and touches other callers for little gain. Passing Datum.class is the smallest edit that removes the pointless allocation. I'm also deliberately leaving the filter logic itself alone: the date pattern, the inclusive km bound, and the city and event-type conditions. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

The same sweep goes to the neighbouring files. In CommunityRideFragment, date2 becomes now, and the intents named like activities become previousRidesIntent and upcomingRidesIntent. Their extra keys "PreviousRidesData", "UpcommingRidesData", "RideData" and "CommunityID" must stay exactly as spelled, because this activity reads them by those strings. ViewAllRidesAdapter's inner holder class is called CardView, which reads like the framework widget, so it becomes RideCardHolder. DealerListAdapter's constructor parameter moviesList becomes dealerList. CommunityMemberFragment loses its own redundant cast and temporaries. Any other reference to the renamed holder class still needs a check so the project compiles.

Since nothing should change behaviour, a test should pin down the current results rather than any new ones. Given a list of rides with mixed event types, each group list should contain exactly the rides of its type, in the original order. With a date, city and distance filter applied, rideListItemFinal should keep exactly the rides it keeps today, including a ride exactly at filterkmdistance. A JSON extra of "[]" should still give an empty, non-null list. Opening the list twice should leave a single touch listener on the RecyclerView, and a tap should still reach onMenuItemSelected with the right position.